The plugin code has casts that do nothing: the objects returned by `data.getJSONObject(0)` in FligthAirCity are cast to `JSONObject`, a type they already have. The IDE and lint flag these as warnings. Remove them so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

In three methods of FligthAirCity, the first element of the `data` argument is read with `data.getJSONObject(0)` and then cast to `JSONObject`. The cast adds no type check and no conversion. The only things read afterwards are fields such as `cityType`, `international` and `language`. Its only effect is noise, and it trips the redundant-cast inspection. The same pattern turns up in other plugins: `(String)` on `JSONArray.getString`, and on `SPUtils.get().getValue(...)` with a String default. Those probably return String already, so they get the same treatment.

I am only dropping the casts. I leave the variable declarations and the surrounding try blocks as they are, because JSONException handling does not change. If a cast turns out to be needed, the build will say so. For `SPUtils.getValue`, I still need to confirm its signature infers String from the default value. Otherwise removing that cast would not compile. The generated bytecode should be the same, so a compile and a quick run of the city picker are enough. No new test is needed.